Reporting a comment from its row in the comment list does not reach the right place. The report for a comment belongs to the skin the comment sits on, but the comment row currently hands the comment author's user id on to the report screen, not the skin's id, so the server cannot find what is being reported. Reporting a comment should work the same way whether the comment list is opened inside the community screen or from the main screen. Reporting a user from their profile must keep working, and both flows need test coverage.

When the report button on a comment row is pressed, reportComment in CommentFragment reads the comment's "ID" and "USER_ID" from the list entry. It puts EXTRA_USER_ID and EXTRA_COMMENT_ID into a map for CommunityActivity, or into an Intent that opens CommunityActivity with VIEW_TYPE_REPORT when the host is MainActivity. A comment report goes to /skin/<skin>/comment/<comment>/report, so the report view needs the skin id and the comment id. The author's user id is the wrong key, and the skin id is never sent, so the request probably ends up pointing at a skin that does not exist.

The fragment already holds the skin id in its own field, confusingly named commentId. A local variable of the same name holds the row's comment id, so I qualify the field as CommentFragment.this.commentId to make clear which one I mean. I send it as EXTRA_SKIN_ID in both the CommunityActivity branch and the MainActivity branch, and I drop the USER_ID lookup because nothing needs it now. Renaming the field would be clearer, but that change reaches further, so a comment saying where the report goes will do. The report view probably already builds the comment URL from EXTRA_SKIN_ID and EXTRA_COMMENT_ID, but I still need to check that.

For tests, I add one for a comment and one for a user. In the comment test, bob comments on alice's skin, and alice opens VIEW_TYPE_COMMENT and waits for the single row. She presses that row's reportButton, waits for ReportFragment to show, enters text and sends. The toast echoing that text proves the server resolved the skin. In the user test, the reporter opens bob's profile, uses action_report, and the same echo check shows the existing user path still works.